On the transfer success screen, a payee whose name contains Chinese characters never has the name shown. The row shows the login name instead. Chinese names should be shown masked the same way as other names, with the first character replaced by an asterisk. The screen should fall back to the login name only when the name is empty.

Right now SPMoneySuccessActivity masks the payee name only when it is non-empty and SPStringUtil.containChinese says it has no Chinese. A name like "李四" therefore drops into the login-name branch, so payees with Chinese names never see their name. The masking itself, "*" plus substring(1), works per Java char. Common Chinese characters are single chars, so "李四" becomes "*四". That means the Chinese check protects nothing and should simply go. I'll reduce the condition to a non-empty test and keep the login-name fallback. When both are empty, the rows keep their layout text. Once the check is gone, SPStringUtil has no other use in this file, so its import goes. I'll rewrite the comment so it no longer talks about Chinese names.

The existing test aPayeeWithAChineseNameIsShownMasked currently stops after transfer. It should go on: type the pay password, move to SPMoneySuccessActivity, and assert that wifipay_payresult_success_tv2 reads "*四". That pins down both the masking and that the name is no longer replaced by the login name.